On the Messages home page, tapping the star button only toggles its selected state. The conversation list still shows every chat. Users expect it to work as a "starred only" view: while selected, show just their starred conversations, and tap again to go back to all. The icon should also show which mode is on.

ConversationPresenter loads the conversations from the provider, sorts them pinned first with Collections.sort, and posts them to the adapter's data source on the main handler. It reloads on every engine change. It has no way to narrow the list, so MessageFragment's toStar can only flip ivStar's selected flag. I'll give the presenter an optional Predicate on ConversationInfo. It applies after sorting, using removeIf with the negated predicate. Setting it triggers loadConversation, so the view updates at once. Because every later engine-driven reload goes through the same onSuccess, the filter persists across updates without extra work. A null filter means everything shows. Doing it this way keeps the presenter unaware of what "starred" means. The fragment owns that logic: it builds the predicate from eventViewModel.starList, trying each row's resolved star key, its id_tenant key, and the file assistant's type.

That means SGroupManager.resolveChatGroupStarKey has to become public. The fragment also has to swap the icon image. A test should pin down that selecting star leaves only starred rows, that they stay sorted, that deselecting restores the full list, and that an engine refresh keeps the filter in place.